The banner ad view sends its ready, show, click, failed and switch events to JavaScript without any place id or size, so both reach JS as empty strings. A screen that hosts several banners cannot tell which ad placement fired an event. Each banner event should carry the placement id the view was created with and the size it shows, which is the Banner size.

At present every AdViewListener callback in BaiduBannerView (onAdReady through onAdSwitch) dispatches an AdViewEvent built from getId(), the uptime and a type code from 1 to 5, and nothing more. The class comment even says that no place id or size is set, so JS receives empty strings. The view already keeps placeId, because the click path logs "ad_click banner:p-job". Filling in the event therefore only means chaining setAdPlaceId(placeId) and setAdSize(AdSize.Banner) onto each of the five dispatches. I would rather do that than add new constructor arguments, since the event probably has other users. AdSize.Banner is the fixed value here because this view only shows banners. The class comment has to change to match. I still need to check that AdViewEvent's setters return the event so they can be chained, and that the size is written out under the "adSize" key as the enum name.

The test listener on RCTEventEmitter currently records only target, name and the "target" int. I'll extend it to also read event.getString("adPlaceId") and getString("adSize"), so the sequence check for view 5 expects "p-job Banner" on all five events, failure and switch included. The pooled-view case should also show that a reused banner reports its own placement: the click from view 7 should end with "p-pool Banner". The StatService log expectation stays as it is.